In the constructor of PanchatantraCollection, the first collection (the "Mitra Bheda" stories) is built through a local variable just called `fable`. The next block names its local after its collection (`mitraLabha`), so this one reads as generic and mismatched. In a long constructor where each collection has its own local, a bare `fable` makes it harder to see which collection a given call belongs to, and easy to mix things up when adding or moving stories. The variable should carry the collection's name like the others, with no change in behaviour or content.

The constructor creates `fables` as an empty ArrayList and then builds each Fable in its own block. The first block creates a Fable, calls addHeading("Mitra Bheda"), and then calls addStory and addSloka in pairs for each story: "Introductory Narrative", "Monkey & the Wedge", and so on through "Thief & the Traders". Only after all those calls is it passed to `fables.add`, and the comment says this makes it index 0. The next block creates a Fable named `mitraLabha` for index 1. So the second collection's local is named after the collection, while the first is just `fable`.

The problem is readability and consistency, not correctness. The first block runs for hundreds of lines, and each story adds two more `fable.` calls. Someone scrolling into the middle of it sees `fable.addSloka(...)` and has no local hint which collection it is. Next to blocks that use a collection-specific name, the generic name also looks like a shared or reused variable, and a later edit could misread it that way. Renaming the local to `mitraBheda` matches the heading string and the `mitraLabha` convention below it.

I'm choosing a plain rename over other options the code might suggest. I could wrap each collection in its own builder method, or keep `fable` and reuse it for every block. Reuse is the pattern this naming invites, and it is exactly what the other blocks avoid, probably on purpose, so each block stands alone and can be read, moved or reordered independently. A builder method per collection would be a larger restructure of a file made almost entirely of string literals, and that goes beyond what's needed. The rename keeps the structure and the comments as they are.

Every use of the identifier in the first block has to change together: the declaration, the addHeading call, each addStory and addSloka, and the final `fables.add`. Missing one would fail to compile, because `fable` would no longer be declared at that point, even if a later block declared its own `fable`. That needs a quick look. If some later block also declares a local named `fable`, it won't clash, because after this block there is no `fable` in scope any more. The string literals, escape sequences such as the `\u2019`, the trailing `\t` and `\n` characters inside certain slokas, and the order of calls all stay exactly as they are, so the data the collection holds is unchanged. The comments mention "This Fable" rather than the variable name, so they still read correctly.

Edge cases are few because no logic changes. The one thing to guard against is an accidental edit inside a literal while replacing text. A blind search-and-replace of "fable." could also hit prose, though the story texts are unlikely to contain that exact lowercase token followed by a period. I'll replace only the receiver of the calls.

A test should check that the result is identical. Index 0 of the collection should have the "Mitra Bheda" heading, the same number of stories in the same order, and slokas matching what they were before, compared by string. Comparing a few stories in full, such as the first and last, plus counting them, would catch any dropped call or damaged literal. Index 1 should still be the Mitra Labha collection.